The scenario's loop count is stored in a field called startDelay, and the model's comment calls it a start delay in milliseconds. The settings dialog's "repeatTimes" box and the loop-stop logic both read and write it. Anyone reading the code is misled. Name the value for what it is, a loop count where 0 means loop forever. Scenarios that are already saved must still load with their loop counts.

Today ClickScript has a startDelay field, documented as a start delay. FloatScriptManager uses it as the repeat count. The settings dialog fills the "repeatTimes" field from getStartDelay and saves it back with setStartDelay. In onFinish, a value of 0 restarts execution with no end. Otherwise loopCount is incremented and compared with getStartDelay to decide when to stop. The behaviour is right, but the name and the Chinese comment ("启动延时") say the wrong thing. My own comments in FloatScriptManager already have to explain that the field "edits startDelay" while meaning a loop count. So I rename the field and its accessors to loopTimes, getLoopTimes and setLoopTimes, and fix the ClickScript docs to say it is a loop count with 0 meaning infinite. Then I update the three call sites here and their comments.

The JSON is the delicate part. Existing saved data stores the value under the key "startDelay". Renaming the key would quietly reset everyone's loop counts to the default of 0, which is infinite looping. I keep "startDelay" as the key in both loadScenarios and the writer, map it to loopTimes, and note this in ScenarioJson's doc. The tests in AutoClickTest that call getStartDelay and setStartDelay need the new names. A round-trip test should check that a loop count of 3 survives save and load, and that a fresh save holds 0.